In the download-resources dialog, the code that parses the resource list from the fragment arguments spells out the Gson type token with its full package name inline. That makes it noisy and out of line with the other Gson usage in the file. It should read like ordinary code while behaving exactly the same.

When DialogDownloadRes reads its bundle, it takes the "resList" string and turns it into a List of TtsRes. It does this with new Gson().fromJson and an anonymous TypeToken subclass, and it writes the token's fully qualified name inside the expression. Gson is already imported at the top of the file. The fully qualified name is the only thing out of place. This is a readability issue, not a behavioural one. The parsed type, the null check on resList and the parsing of Speaker all stay as they are.

I'll add an import for com.google.gson.reflect.TypeToken and use the short name at the call site. It must remain an anonymous subclass so the generic List<TtsRes> type survives erasure. A bare class reference would lose that. The same cleanup pass also drops redundant casts in the back-music and speaker config dialogs. There is nothing new to test beyond checking that the resource list still parses from the bundle.